The saved-screen pager needs to know how many pages it has: one per tab on the search screen. The shared indexed lambda cannot serve as that page-count provider today, so the pager has no zero-argument source that tracks the tab list's size.

IndexedLambda is currently a Lambda of arity 1 that implements only Function1. It is a single class selected by index, with preset instances such as FIRST, SECOND and FOURTH. A pager's page-count parameter takes a zero-argument function, so this class cannot be passed there. I want the count to come from SearchScreenKt.tabs so that pages and tabs cannot drift apart. A separate lambda class is one option, but the existing pattern funnels small callbacks through this one type. So I have it also implement Function0 and add a no-arg invoke that returns tabs.size(). The comment marks it as kind 9.

This invoke ignores the index, and the constructor still passes arity 1 to super, so any arity-based introspection will still report 1. That needs a look if anything checks it. A test should pin down that invoke() equals the current tab count.